When claiming the daily task reward, the app says "领取成功" and swaps the markers to the claimed state for every successful response, even when the server refuses the claim with a non-200 code in the body. Users then see a false success. A refused claim should show a failure message and leave the markers unchanged.

Right now onSuccessful in the DailyTask claim callback never reads the body. It toasts "领取成功", clears the animation on ivStatusFull, hides it and shows ivStatus6. A refusal can arrive as a successful response whose body carries a code other than "200", so that case ends up looking like a win. The fix is to parse the result as a JSONObject and compare optString("code") with "200". If it differs, I toast "领取失败" and return before touching any view. Using optString means a missing code field counts as a refusal and does not throw. A body that is not JSON does throw, so I declare JSONException on onSuccessful instead of wrapping the parse in try/catch. That assumes the callback interface allows the throw, and I need to confirm that it does.

The comment that says the body is not read has to be updated. A test should feed in a body with code "200" and check that the success toast appears and the markers swap. It should also feed in another code and a body with no code, and check that the failure toast appears and the views stay as they were.